When an article falls back to its fail-safe content, the step that strips links eats too much. If a line holds several links, everything from the first link's start to the last link's end disappears, including the ordinary text between them. It can also match tags that merely begin with "a". Only the links themselves, with the whitespace around them, should go, and the text between them should stay.

Right now `failSafeContent.replaceAll("\\s*<a.*</a>\\s*", "")` uses a greedy `.*`. Within a single line it runs from the first "<a" to the last "</a>", so "x <a>1</a> y <a>2</a> z" turns into "xz" and the "y" is lost. On top of that, "<a" with nothing after it also matches any tag whose name starts with "a", such as `<abbr>` or `<aside>`, and can begin a match there. I'm making the quantifier lazy, `.*?`, so each link stops at its nearest "</a>". I'm also adding a word boundary, `<a\b`, so only a real anchor tag starts a match. Adding the boundary alone wouldn't fix the swallowing of text between links. Fully parsing the HTML would be heavier than this fallback path needs.

Some limits remain. Because `.` still doesn't cross line breaks, a link that spans lines is left in place. The surrounding whitespace is still removed, so the example becomes "xyz" and words can run together. Nested anchors aren't handled. The code comment has to be updated to match. A test should pin down "x <a>1</a> y <a>2</a> z" becoming "xyz", and should check that an `<abbr>` element is left untouched.